On the two-factor code entry screen, a single press of delete on an empty digit field can jump focus back more than one field. Also, re-creating the fragment's view can leave an earlier UI timer running. Delete should move back one field per press, and only one timer should be alive.

The key listener from onDigitKeyListener reacts to KEYCODE_DEL whenever leftView is non-null, without looking at the event action. Android sends both ACTION_DOWN and ACTION_UP for one physical press. So when the current field is empty, the down event moves focus to the left field and the up event then reaches that field's listener. If that field is also empty, focus jumps again, so one tap can skip past a digit. I'll add a check that event.action equals ACTION_DOWN. The up event then gets no special handling and falls through to the default handling as before. Key repeat from holding delete still arrives as ACTION_DOWN, so repeated backspacing keeps working.

Separately, uiTimer is replaced with a new Timer() every time the view is inflated, and the old one is never cancelled. After the view is re-created, the earlier timer probably keeps firing against a stale binding. Calling uiTimer?.cancel() before reassigning it fixes that. Whether the timer is also cancelled when the view is destroyed still needs a look.

A test should send a DEL down/up pair on an empty middle field and check that focus lands exactly one field to the left. It should also check that DEL on a filled field clears the digit and keeps focus where it is.